MapKeyCallback can't be handed to a Compose text link as its click listener. It only has its own dispatchValue(LinkAnnotation) method and doesn't implement the listener interface. We want tapping a link to call the mapped-value callback directly. Today that needs an extra wrapper.

Right now MapKeyCallback is a plain final class. It holds a params Map, a key and an onValue callback, and its one method, dispatchValue, takes a LinkAnnotation. The method null-checks the argument, looks up params.get(key) as a String, and skips the callback when the key is missing or maps to null. Nothing about the type says it is a LinkInteractionListener, so wherever a link annotation is built, the callback can't be passed as its listener. I could wrap it in a small adapter. It is simpler and clearer to have the class implement androidx.compose.ui.text.LinkInteractionListener and rename dispatchValue to onClick with @Override, since the parameter type already matches.

The body stays the same, so the missing-key and null-value skip is kept. Any callers of dispatchValue probably need to move to onClick, or just pass the instance as the listener; that still needs a look. A test should check that onClick with a present key calls onValue with the mapped string, and that a missing key or null value never calls onValue.